The nudge step page in AppUtils hands its content to a helper whose name says nothing about its purpose. That makes the paging path hard to follow. Each step page should go through a clearly named nudge host that composes the step's content in place and recomposes that page on its own.

Today the step page opens a restart group. It looks up the step with getOrNull on nudge.steps, so an out-of-range stepIndex gives null. It then passes the nudge, the index and a remembered lambda wrapping C1.p_2 to d6.b.a, with changed flags 392. That lambda themes the page through FormControl and renders the step via ItemContent. By its own contract it shows nothing for a null step. The weak point is the host call: d6.b.a is unclear, and I can't reason about how the page recomposes through it.

I'll point the call at NudgeHost.Content with the same arguments, so the lambda, the null-step handling and the 392 flags stay as they are. Content opens its own restart group and invokes the content with 0. On restart it registers a ParameterizedComposable carrying nudge, stepIndex, content and changed, so a page can recompose without its parent. I'd rather keep this thin host than inline the content call in AppUtils. That way the restart scope stays with the page, and the caller's group doesn't have to handle it.

Other callers of d6.b.a still need a look. A test should check three things: a valid index renders its step's content, an out-of-range index renders nothing without failing, and invalidating one page recomposes only that page.